Showing a centered-bottom toast crashes on newer Android versions (Android 11 on), where the system draws plain text toasts itself and no custom view is available to adjust. The toast should still appear there, and on older versions the message should stay horizontally centered as it is today.

Right now showCenterBottomToast builds a long toast with Toast.makeText and assumes getView() returns a LinearLayout whose first child is the message TextView. It casts to that, sets the gravity to Gravity.CENTER_HORIZONTAL, and then shows the toast. Where the system renders text toasts itself, getView() returns null. That means the code dereferences null at getChildAt, and the toast is never shown.

I could branch on the SDK version, but checking the view itself is more direct. An instanceof LinearLayout check covers both the null case and any layout that is not a LinearLayout, so I wrap only the centering step in it and always call show(). On newer systems the toast then appears with system styling and without my centering, which is acceptable. The cast of the first child to TextView is still an assumption I am leaving in place. A test should pin down that calling this when getView() is null shows the toast without throwing, and that the gravity is still set when a LinearLayout view is present. Other callers that reach into toast views probably need the same look.